The address presenter is hard to read and maintain. Its reactive chains call methods with unclear one-letter names, and the contract declares its observables with an unclear type instead of the standard RxJava type. The names of the address operations also do not tell which is which: the one that takes an edit flag and returns the saved address item does not carry the name of the operation it starts. I want readable, standard reactive calls, and operation names that match what each one does, so the presenter, its contract and its callers can be followed and kept consistent.

Today every request in the presenter is built the same way. It takes an observable from `mInteractor`, calls `.g(...)` with a lambda that receives a disposable and calls `showActionLoading`, then calls `.f(...)` with a new `ResponseSubscriber`, and passes the result to `addDisposable`. From that use, `.g` acts as a subscribe hook and `.f` as a subscribe that returns the subscriber. The standard operators for that are `doOnSubscribe` and `subscribeWith`. In the contract the interactor methods return `b0<BaseResponseBean<...>>`, which I read as `Observable`. Changing only the names should leave behaviour alone: the loading indicator still shows when the subscription starts, and the presenter still holds the subscriber through `addDisposable`.

The naming is the second problem. The presenter method `updateAddress(boolean isEdit, AddressItemBean)` calls `mInteractor.updateAddress`, which yields an `AddressItemBean`. `addAddress(AddressItemBean)` calls `mInteractor.addAddress`, which yields `Object`. I am renaming in pairs. The flagged presenter method becomes `addAddress` and calls the interactor's `addAddress`, which then returns `BaseResponseBean<AddressItemBean>`. The single-argument one becomes `editAddress` and calls the interactor's `updateAddress`, which then returns `BaseResponseBean<Object>`. Each presenter method keeps the subscriber type it already has, so the success handlers stay as they are. I am not building a new interactor method for each operation. Keeping the existing pairs with new names is less churn, and the payload types still line up.

Other code has to follow. `AddressContract` needs `io.reactivex.Observable` and the swapped signatures. The interactor that implements it must swap which endpoint each method hits. Its Chinese doc comments probably need a look too, because they sit on the old positions. Every view that calls the presenter's `addAddress` or `updateAddress` must be updated to the new names. Other presenters that use the same pattern, such as `ProfileEditPresenter` and `LessonEntryPresenter`, get the same operator cleanup. I should check that `ResponseSubscriber` is a disposable observer, so that `subscribeWith` returns a type `addDisposable` accepts.

A test should mock the interactor and check three things for each presenter method. The loading view call happens on subscribe. The right interactor method is called: the flagged add goes to `addAddress`, and edit goes to `updateAddress`. The subscription is registered with the presenter so it is disposed on detach.